In the MM header news item view, a row whose template is not slide, video or Podcast can still show a play or slide icon. This happens when the view is recycled and the icon from an earlier item stays. Such rows should show no action icon.

Right now the bind code in MMHeaderItemView sets actionImage only when getDrawableFromTemplate returns a non-null drawable for the item's template. The existing comment admits the flaw: for any other template nothing is written, so a reused view keeps the last drawable it held. The text fields (headline, dateTime, imgCount) are always overwritten, so only the icon goes stale. The fix is to clear actionImage by setting a null drawable in the else branch. I'll correct the comment too.

I could hide the ImageView with visibility instead. But then every branch would have to set visibility back, and I'm not sure what the layout expects from the view's space. Clearing the drawable is the smaller change. MMBigImageHeaderItemView has the same pattern and needs the same fix. A test should bind a video item, then rebind the same view to a plain template, and assert the drawable is null.